The branding theme's composables `avatar`, `divider`, `progressIndicator`, `heading`, `primaryCheckbox` and `plusToMinusCrossFade` are being renamed to PascalCase, as Compose convention expects. Every caller across the app modules must keep compiling and behaving the same without a large edit to each call site.

This screen imports `avatar`, `divider` and `progressIndicator` from `com.dordevan.branding.theme.views` and calls them by those lowercase names. Once the theme module exposes them as `Avatar`, `Divider` and `ProgressIndicator`, those imports no longer resolve. Other screens hit the same break with `heading`, `primaryCheckbox` and `plusToMinusCrossFade`.

I could rewrite every call site to the new names. That touches many function bodies across community, coaching, health plan, profile and settings code, and the risk goes up with each one. The smaller step is a Kotlin import alias: `import ...views.Avatar as avatar`. Call sites stay exactly as they are, and each file changes only in its import lines, at most three. The cost is that the lowercase aliases still read against convention, so switching call sites to the new names probably needs a later pass. I need to sweep every module that imports these names, including files I'm not editing in this pass. Nothing behaves differently, so a full compile of all modules is the real check. A quick render of a screen using `progressIndicator` would confirm it.